The avatar editing screen still calls passport helper methods that have since been renamed or moved: the WeChat/QQ profile fetchers, the checks that decide whether the WeChat and QQ import options appear, the bottom-menu preference check and the bitmap cache call. The screen needs to use the current helper entry points so it builds again and keeps behaving the same way. Users should still get the bottom menu or popup as configured, see the WeChat and QQ import rows only when those options apply, and be able to import a social avatar or take a photo.

Today EditInfoAvatarHelper uses several passport helpers. SocialInfoFetcher.fetchInfoFromWx and fetchInfoFromQq load the third-party profile through an IconCallback. LoginWayChecker.isWechatAvailable and isQqAvailable decide whether the WeChat and QQ rows appear. That happens in two places: the BottomMenu list built in showAvatarMenu, and the popup in showAvatarChooser, where rl_wx_import and rl_qq_import are shown and their click listeners attached. PassportSpUtils.isBottomMenuEnabled picks between those two presentations. After a camera or gallery image is decoded with TempImageUtil.decodeTempBitmap, the code calls BitmapStore.saveBitmap and then BitmapStore.cacheBitmap.

The problem is that these helpers have been reorganized across the SDK. In PhoneVerifySmsCodeUI, ConfirmDialog.showOkDialog calls move to showSimpleConfirm with the same arguments, so this looks like a sweep of renamed entry points. This file has to follow or it stops compiling. I want a mechanical change: each old call swapped for its current counterpart, with arguments and surrounding flow left alone. The popup comment says the import rows stay hidden and have no listener unless the app is available, and that contract should still hold.

Most replacements map one to one. The social fetchers move to PassportExtraHelper, and the import at the top changes to match. isBottomMenuEnabled becomes isBottomMenuShown. isQqAvailable becomes isSnsLoginReady.

Two replacements deserve a closer look, not blind trust. The WeChat gate now goes through LoginWayChecker.isFingerprintLoginAvailable(activity, true). The name does not obviously describe WeChat availability, so I need to read that method and confirm the boolean argument really selects the WeChat check. If it does not, the WeChat row could appear without WeChat or vanish when it should show. isSnsLoginReady is broader than QQ by name, so I should check it answers the QQ question and not any social login. The other is BitmapStore.recycle in place of cacheBitmap right after saveBitmap. If recycle frees the bitmap, I must confirm nothing later, such as the UI runnable that follows, still reads that Bitmap object and not the saved path. Otherwise a recycled bitmap could be drawn.

The alternative would be to keep the old names as thin wrappers in the helper classes so this file stays untouched. That leaves two names for the same thing, and the SMS verify screen shows the codebase moving callers to the new names, so I update the callers instead. Each gating check is used in both presentations, and both must switch together. If only one did, the bottom menu and the popup would disagree about which import options to offer. The showWxLabel flag is set inside the WeChat branch and must keep tracking the same condition.

Edge cases include a device with WeChat but not QQ, or the reverse: each row should appear on its own. With neither, only the photo choices remain. If the bottom-menu preference is off, the popup path runs, and its hidden rows must still have no listeners. A test should run showAvatarChooser with the preference both ways and each availability combination, then assert the right rows and listeners. It should check that the WeChat and QQ choices reach the matching PassportExtraHelper fetcher with an IconCallback. It should also confirm the post-decode path saves the bitmap and never reuses it after recycle.